The numeric type classes, including the float type, check their preconditions with a hand-written guard: a static flag computed from the class's assertion status, and if-statements that throw AssertionError themselves. This is noisy and hard to read, and it duplicates what Java's assert statement already does. The factory methods that build abs, floor, ceil, min, max and pin-to-range expressions also name their second parameter "child", but it is the calling context, not a child expression. Please make the checks read as ordinary assertions and name that parameter for what it is. Behaviour must not change.

Today FloatType holds a static final boolean, assertionsDisabled, set from FloatType.class.desiredAssertionStatus(). toStringExpression uses it in three guards, each of the form "if not disabled and not Assert.isTrue(...) then throw new AssertionError()". The three conditions are that expr is not null, that expr's value type is this type, and that context is not null. When assertions are enabled, each Assert.isTrue call runs and a false result throws. When they are disabled, the short-circuit skips the call entirely. That is exactly the meaning of a Java assert statement, spelled out by hand.

I can rewrite each guard as "assert Assert.isTrue(...)" and drop the field. The compiler adds its own hidden assertion-status check for the class, so both states behave as before. Assert.isTrue is still evaluated only when assertions are on, and a false result still ends in an AssertionError. I considered keeping the explicit flag and only tidying the formatting, but that leaves a pattern every reader has to decode. I also considered calling Assert.isTrue unconditionally, but that would make the checks run in production where they run today only under -ea. The assert form is the only one that keeps the semantics and reads plainly. DoubleType, Int32Type and FunctionType carry the same flag and the same guards, so they get the same treatment in the same pass. Before dropping the field I still need to confirm nothing else in the package reads FloatType.assertionsDisabled, since it is package-visible.

The second issue is naming. createAbs, createFloor and createCeil take a NamedExpressionBase. createPinToRange, createMax and createMin, and the helpers minExpr, maxExpr and pinToRangeExpr, take a SignatureBuilder. All of these call the parameter "child". The value is the surrounding signature or named expression, which toStringExpression already calls "context", so I rename it to context everywhere. Parameter names are not part of a Java method signature, so the overrides of RoundingType's methods still match and callers are unaffected. The same rename goes into the sibling types. MaxFunction's createExpression parameter also becomes singular, since it passes a single argument. Separately, NumericType2 is being renamed to NumericType, which Int32Type and MaxFunction both follow. FloatType extends RoundingType, so it only needs that rename if RoundingType's own declaration refers to the old name, and I will check that.

For edge cases: a null expr still fails on the first assertion, before the getValueType call could throw a NullPointerException, because the assertions run in the same order. With assertions disabled, a null context now reaches the FloatLiteral branch exactly as it did before. The FloatLiteral fast path that returns a StringLiteral of the value is untouched.

A test run with -ea should pin three things down. First, toStringExpression throws AssertionError for a null expr, for an expression of a different value type, and for a null context. Second, a FloatLiteral still yields a StringLiteral of its value. Third, each create method returns the matching Float expression class and passes the given context through.